The ScannerHud queue readout uses a muddled local name, `left2`, for the remaining count of each queued program. It sits right beside the `left` screen coordinate and is easy to misread. It should get a clear name so the progress-bar maths reads plainly. On-screen behaviour must not change.

In the ScannerHud queue loop, each entry's remaining count is clamped at zero. For the head of the queue (i == 0) the elapsed `age` is subtracted first, so only the head counts down between reports. The result is kept in a float called `left2`. That name clashes visually with the `left` x-coordinate that the same loop passes to drawString and fill. It also tells the reader nothing, and the bar width `width * (1 - left2 / total)` looks like it mixes a position into a ratio. The other files in this cleanup rename similar placeholder names and swap magic numbers for named values, so this fits that pass.

I'll rename the variable to `remaining`, which matches the `remaining` key it is read from. Its two uses change together. The float type stays, so the division by `total` remains floating-point, and `total` keeps its Math.max(1, …) guard against a zero total. Nothing else changes, so the progress bar and text should render the same. A quick visual check of the bar with a queued program is enough.